The code has single-use locals that exist only to be returned or appended, redundant casts, and needless `new String(...)` copies. These make the code noisier to read and trigger static-analysis warnings. The code should be tidied so that these go away, with behaviour left exactly as it is: the same queries, values and server calls.

In `UpdateTask.run`, the encoded parameter string goes into `encodeParams` only to be appended to `query`. The server response likewise goes into `result` only to be copied to `mResult`. I inline both. `EncodingUtil.encodeString(params.trim())` is appended directly, and `mResult` takes the value of `ServerClient.getDataFromServerBoth` with the space-to-underscore replacement and the 8000 timeout. The order of evaluation stays the same, so the logged query string is unchanged and the log still runs before the server call.

The same cleanup applies elsewhere, for example `getDataFromServerBoth` itself, the `TimeUtils` getters, `DeviceData`, the `Integer.parseInt` casts and the `new String` query literals. I keep to behaviour-neutral rewrites only. One exception to check is the discarded `MyDate.getTime()` call in `getTimeFromString`, which has no side effect and can go. No new tests are needed. Any existing check on the query string built by `UpdateTask` and on the stored `mResult` should pass unchanged.